The share button for the Garvivel ID in the profile screen is now a Compose composable. Its click action has no accessible label, because the share handler still writes that label into an old data holder. Screen reader users need to hear the "share Garvivel ID" label on the button's click action, so the handler should set it in the button's semantics.

Right now ProfileShareHandler.invoke switches on mode. For mode 0 it builds share content through Objects3.build from a ProfileShareData. For any other mode it casts the argument to MutableData and passes the profile_share_garvivel_id string to DataUtils.apply. The id button now lives in Compose, so the receiver this handler gets for the label case is a SemanticsPropertyReceiver, not a MutableData. The right call is SemanticsPropertiesKt.onClick with the label and a null action. That attaches the string as the click action's label without replacing how the click is handled.

Mode 0 no longer has a caller. I am dropping that case rather than keeping a ProfileShareData branch that nothing reaches. The comment should say this, so that a reader does not expect mode 0 to build content. The getClass() null check stays as it is. Whoever builds this handler for the label case probably needs a look, to confirm it passes a non-zero mode. A test should check that the button's semantics carry an OnClick action whose label equals the resource string.